When a document-set ticket can't be built in DstCtActionForm, the exception is only printed to the stack trace and the user gets no error message. Storing a document set for a type index beyond the current list also fails. Both should work: report the failure, and accept any type index.

In getDSD, the catch block around building the DocSetData calls printStackTrace and returns dsd. The form's error messages stay empty, so a caller checking getEMsgs sees nothing wrong. The form already reports problems through sendEMsg, as the scaling-range message shows. So the fix is to call sendEMsg with the exception's string in that catch block. I won't rethrow, because that would change what callers get back.

In setDSD, a new empty ArrayList is created lazily and then set(type, dsd) is called. On a list shorter than type+1 that throws IndexOutOfBoundsException, even on the first call. I'll pad the list with nulls until its size is greater than type, then set the element. I'm choosing this over replacing the list with a map, because getDSD(type) probably indexes the list directly. The tests should check two things. An unparsable hot-copies value such as "two" should leave exactly one error message. A set at index 1 on a fresh form should return the same instance from getDSD(1).